The TeltaVanBinding class, a subclass of SiteListBinding4, uses the wrong names for its bound variables. It refers to model, siteData, clickListener, primaryAction, secondaryAction, tertiaryAction and actionState. These names probably do not match the fields the base binding declares. As a result the class either fails to build or writes values to one place and reads them from another. I want every setter and the binding pass to use the base class's own variable storage, so that a value set on the binding is the value the views receive. Behaviour should not change otherwise.

The binding pass copies seven bound variables into locals before deciding what to push to the views: the view model, three SiteListAdapters for the tertiary, primary and secondary actions, the CategoryAdapter for site data, the OnClickListenerSite click listener, and the action-state adapter. The overridden setters write those same unprefixed names, then set a dirty bit under the lock. The bits are 0x20 for site data, 0x80 for the click listener, 0x40 for primary, 0x400 for secondary and 0x10 for tertiary. The comment on setSiteData points out that the field is stored before the bit is set, so a pass the setter triggers sees the new value. That only holds if the setter and the pass touch the same storage.

The base binding class probably declares these variables with the usual m prefix: mModel, mSiteData, mClickListener, mPrimaryAction, mSecondaryAction, mTertiaryAction and mActionState. The unprefixed names are likely not what it declares. Other binding classes have the same mismatch with their base-declared names. ContentItemBinding2 moves to mContent and mListener and to its inherited view names, and ListSectionBinding moves to thirdText, titleText, firstText and secondText. So I am renaming the references here to the base names, not adding fields.

I could declare the unprefixed fields locally in this subclass instead. That would compile, but the subclass copies would shadow the inherited ones. Anything in the base class or elsewhere that reads the m-prefixed field would then see null, while the setters filled a different slot. Using the inherited fields directly keeps one source of truth. The dirty bits and the lock stay exactly as they are. Only the target of each assignment and each read changes.

Some things still need a look. The setters for the model and the action state are not in the part I am editing. I need to confirm they also write mModel and mActionState, or the pass will read a field nobody sets. I should also check whether any other code in this class, such as observable-field callbacks keyed on the model bit, still uses the old names. A test should set each variable and run the pending bindings, then check that the pass reads the value just set. It should also check that each setter sets its own bit: 0x20, 0x80, 0x40, 0x400 and 0x10. If there is a getter on the base class, the test should confirm it returns what the setter stored.